The SOA payout report download extension on EmailPayoutReportVM no longer fits the types and APIs it depends on. The row payload, the report data, the repository and the Resource error factory have all been renamed. Under the new names the sub-option carries `id` and `postbackParams`, the report exposes `downloadFormats`, the repository call is `generateSOAReport`, and Resource.error takes `message` and `throwable`. The download path needs to build against these names and keep its behaviour exactly as it is. That covers the custom-date handling, parameter filtering, the first-format entry and the fallback error message.

Today `downloadSoaPayout` casts `data.extraData` to `PayoutRowData`. When `rowKey` is "custom_date" it fills start_date and end_date from `requestData`, with blanks sent as empty strings. It then copies every non-null key/value pair from `queryParams`, except that start_date and end_date from that map are skipped for the custom row. Next it adds the first entry of `reportData?.filters`. Finally it calls `repository.fetchSoaPayoutReport` and posts success or error into `reportResourceSource`. A null `data` short-circuits with a generic "something went wrong" error before any repository call.

The types and APIs around this code have moved. The row payload is now `DownloadTypeSubOptionData`, with `id` and `postbackParams`. The report's list is `downloadFormats`. The repository method is `generateSOAReport`. `Resource.error` uses the parameter names `message` and `throwable`. This is a rename with no logic change, so I keep the control flow exactly as it is and only swap identifiers and the import.

The risky part is the cast. If I keep `as? PayoutRowData` while the producer now supplies `DownloadTypeSubOptionData`, it quietly yields null. Then the custom-date branch and all postback params vanish, and nothing fails to build. So the cast, the import and both `id` comparisons must change together. I also want to check that `downloadFormats` entries still expose `key` and `value`. It is probably also worth checking that nothing else still imports `PayoutRowData` or calls `fetchSoaPayoutReport`, and that any other `Resource.error` callers use the new parameter names.

A test should pin down four things. First, for the custom_date id, the dates come from requestData even when the postback params contain their own start_date or end_date. Second, for other ids the postback dates are forwarded. Third, null keys or values are dropped, and the first download format is included. Fourth, on failure the throwable's message is used, with the generic string as the fallback, and a null `data` produces the generic error without calling `generateSOAReport`.